The update checker compares releases against a version code of 11 that is hardcoded in two places. Each new build needs someone to remember to edit these numbers. If one is missed, updates can be offered wrongly or rejected. The check should follow the app's actual build version on its own.

Right now AppUpdates has a literal 11 in two spots, and a comment says it is "the version code of this build". The first spot is the check step. If the release's version_code is less than or equal to 11, it publishes "current" with "Установлена последняя версия" and returns. The second spot is the pending-APK verification, which requires pendingCode to be greater than 11 along with the package name, version name and signer checks. When the Gradle version code moves and these literals don't, the update screen is wrong. A stale 11 would re-offer or accept the build already installed. A literal set higher than the real code would hide updates.

I'm switching both to BuildConfig.VERSION_CODE rather than reading PackageInfo at runtime. BuildConfig is compile-time and can't fail, and the same cleanup applies to ApiClient's client_build and app_version values. The comparisons stay as they are: less-than-or-equal means the device is current, and strictly greater is required for install. BuildConfig.VERSION_CODE is an Int and it compares fine with the Long values. A test should check that a release at exactly the build's version code counts as current, and that a pending APK at that code is rejected.